The edit-contact screen still uses the old base fragment and the old theme wrapper. Its sibling contact screens (app contacts, phone contacts) now use the shared Hilt-generated base and the common theme host. I want the edit screen moved to the same setup so all contact screens are themed and hosted the same way. Its behaviour must not change: the keyboard still resizes the window, and it still hides when leaving.

Today EditContactFragment extends BaseFragment and overrides Screen(). It wraps EditContactScreen in AppTheme(true). Its onViewCreated(view, Bundle?) sets SOFT_INPUT_ADJUST_RESIZE so the lower fields stay reachable while typing. It also calls KeyboardUtils.hideKeyboard on the activity. AppContactsFragment and PhoneContactsFragment now extend their Hilt_ bases and override ComposeContent() inside ThemeHost.ThemedContent(true). That leaves the edit screen as the odd one out. I'll make it extend Hilt_EditContactFragment and override ComposeContent. I'll wrap the screen in ThemeHost.ThemedContent with the same true flag and import EditContactScreen from the ui subpackage. I'll pass modifier = Modifier explicitly, because that composable probably takes one now.

The hook this base exposes is onViewCreated(view) with no Bundle, so I'm changing that override's signature to match. The Bundle import goes away. The soft-input line moves across unchanged, and so does the keyboard-hiding call. I'm not switching to the BaseFragment.content() style that VerificationEndFragment uses. The contact feature's sibling fragments use the Hilt_ and ComposeContent pattern, so I'll follow them. A test should confirm two things. The window's soft-input mode is adjust-resize once the view is created. The screen still renders with the fragment-scoped EditContactViewModel.